The widget code calls single-letter StringUtils methods such as d, b, a and c. From the name alone no reader can tell whether a check is for blank, empty, equality or containment. Replace these calls with the descriptively named equivalents so that every check is readable. Behaviour must not change.

In the lunar dialog click listener, the preset check calls StringUtils.d on the string form of both the year widget value and the month widget value. Judging by the comment ("年和月都不为空") and by how d is used elsewhere, d is the not-blank test. So I swap in StringUtils.isNotBlank, which keeps the same semantics. Only the name changes, so the dialog's preset behaviour for year and month should stay as it is. That includes the handling of non-numeric input, which is caught further down.

The same renaming runs across the other widgets, and the mapping has to be consistent. The one-argument d becomes isNotBlank, b(x) becomes isNotEmpty, a(x, "") becomes defaultString and c(x) becomes isBlank. The two-argument overloads are harder. b(x, y) becomes equalsIgnoreCase, c(x, y) becomes contains, and the two-argument a with CharSequence arguments becomes equals. JSON.a becomes parseObject. Because the overloads differ by argument count or by argument type, I check each call site and do not rename by search-and-replace. A test should confirm that a whitespace-only year or month still skips the preset, so that isNotBlank really matches the old d.